The places autocomplete tests only cover picking a single suggestion and confirming it. Nothing checks what happens when a user picks several places one after another. Two behaviours need coverage: confirming with the positive "Add" button should keep the company saved from an earlier pick, and confirming with the neutral button should replace the most recently added company instead. A regression in either would silently lose or duplicate organization data. There is also a second problem. Once more than one search runs in the same editor, the tests could act on stale suggestions left over from the previous query, so they need to be reliable.

Right now the `search` helper in the test focuses the place field and types the text. It then idles until the field's adapter reports any items at all. That is enough for a fresh editor with a single query. In a sequence it is not, because after a first pick the adapter may still hold predictions from the earlier query. `getCount() > 0` would then pass at once, and the click would land on the old first suggestion. So I want the wait to also require that the first prediction matches what was typed. I cast the adapter to `PlaceAutocompleteAdapter` and check that `getPrediction(0).getPrimaryText()`, lowercased, contains the search text. The text has to be effectively final for the lambda. The search strings I use are already lowercase, so comparing the lowercased primary text against them is enough and the text itself is left as is.

The existing test repeats the same pattern: search, fire the item click listener at position 0, then idle the main looper. The new scenario does this three times, so I pull it into a `pick` helper that leaves the Add dialog showing. I also switch the existing "books" test over to it. That test only reuses the dialog's name field afterwards, so it no longer needs the returned field.

The new test, `addKeepsTheEarlierPlaceAndOverwriteReplacesIt`, installs Play Services and starts the editor. It picks "cafe" and confirms with the positive button, then picks "wok" and confirms the same way. It then asserts that the organization company values are exactly "Harbour View Cafe" followed by "Golden Wok", in order. Next it picks "dental" and confirms with the neutral button. It expects "Harbour View Cafe" and "Northgate Dental Practice", which means the neutral choice overwrote the most recently added entry rather than the first one or both. These place names presumably come from the stubbed places data the other tests already use. I still need to check that "cafe", "wok" and "dental" each rank the intended place first.

Asserting on full lists with `Arrays.asList` pins down order and count together. An extra or missing row fails, and so does a replacement at the wrong index. Comparing only membership would let a duplicate slip through. I read the rows through the existing `values` helper on the current raw contact delta, so the test reflects what would be saved and not just what the views show.